The activities across the app name the same things in different ways. The inflated root view is called `root` in one place and `inflate` in others. `SplashScreenActivity` has a public method named with an underscore, `rotate_Clockwise`, which breaks the camelCase style used everywhere else. A reader moving between the activities has to re-learn the names each time. I want one consistent, descriptive naming style for these bindings and helpers. Behaviour must not change, so the code stays easy to read and review.

In `SplashScreenActivity.onCreate` the activity inflates `activity_splashscreen` into a local called `root`. It looks up `imageView` and then `layoutMain` as children of that view, casts it to `RelativeLayout`, and builds the `ContentSummaryBinding`. If a lookup fails, it throws a `NullPointerException` that names `missingId` through `root.getResources()`. It then calls `rotate_Clockwise` on the binding's image view. That method runs a 400 ms rotation from 180 to 0 degrees. Nothing here is broken. The problem is only the names. The other activities call the same root `inflate`, and the underscore in the method name stands out.

I'm settling on `rootView` as the shared name for the inflated root, since it says what the value is. `root` is too vague and `inflate` reads like a verb. `FeedbackActivity`, `GroupExpensesActivity` and `IconsListActivity` get the same rename. Nested lookups get similar suffix names, such as `contentView` and `recyclerLayout`. I'm renaming `rotate_Clockwise` to `rotateClockwise` rather than keeping the old name as an alias, because an alias would keep the inconsistency alive.

The method is public, so I still need to search the rest of the project for callers of `rotate_Clockwise` and update them. Layout XML and other activities could reference it. Every use of the local has to move together: the two `findChildViewById` calls, the `RelativeLayout` cast, and the `getResourceName` call in the exception path. The message stays "Missing required view with ID: " plus the resource name. A test should check that the splash screen still inflates and binds without error. It should also check that a layout missing `imageView` or `layoutMain` still throws a message naming that ID. Finally it should check that the image view ends at rotation 0 after the animation.